Logging calls across the viewer still go through Viewer.Util.Log2. That leaves the codebase split or confusing about which logger to use. Every call site, including the two trace calls in LayoutProtocolEditor, should use Viewer.Util.Log instead. Logging behaviour should stay the same.

LayoutProtocolEditor currently calls Viewer.Util.Log2.trace in two places. One is in the constructor, just before layout.validateProtocol(). The other is in ok(), after applyEdits() and before the layout is validated again. The aim is for all callers to go through Viewer.Util.Log, so these two calls move to Log.trace with their messages unchanged. I keep the fully qualified name here, as this file already does, so nothing changes in the imports. In other files the same move touches plain imports, static imports of error, trace and warning, and fully qualified calls. FusionSupport drops its Log2 import and qualifies the call inline, probably to avoid a clash with another Log type there.

I need to check that Log has trace, debug, error, warning and logException with the same signatures Log2 offered, so every call site compiles and behaves the same. After that, a project-wide search for Log2 should come back empty. A test only needs to confirm the build compiles and that trace output still appears around validateProtocol.